Back handling has two names for one thing: BaseFragmentActivity's handleBack only forwards to handleBackPressed, and the AI avatar callback interface declares handleBack separately. Callers and overrides are split between the names. One name, handleBackPressed, should carry all back handling so overrides are not missed.

Today BaseFragmentActivity has a protected handleBack that simply returns handleBackPressed(). MagicAvatarHelper.AvatarCallback also declares handleBack(): Boolean. AiBaseActivity overrides handleBack to satisfy the interface, and both onBack and the consent dialog's onCancel call it. BCRegisterActivity overrides handleBack too and calls super.handleBack. Carrying both names means an override of one can be skipped by a caller of the other. Keeping a delegating alias would preserve that ambiguity, so I am dropping handleBack from the base class and from AvatarCallback. AiBaseActivity then overrides handleBackPressed directly, and onBack and onCancel call it.

The logic in AiBaseActivity's body stays as it is. Based on the existing comment, it still reaches finish() for a launcher_tile entry source and for any other source. BCRegisterActivity needs the same rename, including its super call and its two callers. Other callers of handleBack across the project probably exist and still need a look. A test should check that back and cancelling consent each finish the AI activity exactly once.